The text-style panels reach into the wrong places for two basic building blocks. The node factory for every layout node is taken from the theme defaults holder, and sp sizes are built through a Kotlin-style TextUnitKt helper. Neither is the natural owner: the factory belongs with the compose-node code, and text-unit helpers belong in their own home. Other files are being moved over as well, so this panel code should follow, referring to these pieces by their proper owners while behaving exactly as before.

Throughout TextStylePanels, every place that emits a layout node does the same dance. It calls ComposeNode.CONSTRUCTOR.getClass(), then composer.startReusableNode(), then either composer.createNode(factory) when composer.inserting is set or composer.useNode() otherwise. The factory it passes comes from ThemeDefaults.nodeFactory. That is an odd dependency. The same block already names ComposeNode for the constructor, but it reaches into a theme-defaults holder for the factory that builds the node. Every font size the panels draw with, the 9, 10, 11 and 12 sp labels, comes from TextUnitKt.sp(n).

The related change moves these pieces to better owners. The node factory lives on ComposeNode as nodeFactory, and the sp helper lives on a TextUnits class. Once that happens, the references here point at the wrong holders. I am fairly sure the old locations go away or are deprecated in the same sweep, so this file has to follow or it stops compiling. It is a rename at each call site. There is no new behaviour.

I am deliberately not restructuring the repeated node-emission blocks into a shared helper, even though they are near-identical. Some cache the factory in a local first (NodeFactory nodeFactory = ...) and some pass it straight into createNode. Folding them together would be a separate refactor, and it would risk changing group keys or the order of composer calls. Keeping each block's shape and only swapping the receiver keeps the slot table layout identical. For the same reason I leave the sp values, the Label.draw argument lists and the changed/default bitmasks exactly as they are. Those masks are tied to the argument positions, not to where the size value came from.

For the edge cases, TextUnits.sp must return the same packed long encoding that TextUnitKt.sp returned. These values go straight into Label.draw and into the PaletteSpec used by the search field, and a different packing would silently change every text size. ComposeNode.nodeFactory must also be the same factory instance, or at least build the same node kind. If it were a different factory, reuse via useNode would still work, but newly inserted nodes could differ. Both points need a check on the new definitions, not just here.

Beyond this file, any other panel, toolbar or dialog that still imports ThemeDefaults for nodeFactory or uses TextUnitKt needs the same update. A project-wide search for both names will find them. If ThemeDefaults keeps other members, its remaining users are fine. Only the moved field matters. Imports at the top of this file probably need adjusting too: ThemeDefaults and TextUnitKt drop out if nothing else uses them, and TextUnits comes in. ComposeNode is already referenced here, so it is likely imported.

Testing is about behaviour being unchanged. A unit test could assert that TextUnits.sp(10) equals the encoding the old helper produced for the same input, covering the sizes used here. A composition test of the font collection panel and the style row would confirm two things. First, the same node tree is produced on first composition. Second, recomposition reuses nodes rather than recreating them, which exercises both the inserting and the useNode branch. A visual or snapshot comparison of the panels before and after would catch any size drift.